The month calendar loses track of which months it has already loaded. After returning to it with a refresh, after the initial booking-calendar load, or after applying a new filter, the recorded loaded range no longer matches the months actually fetched. Paging then either skips a needed request or asks again for months already held. Separately, a failed month request can crash the screen instead of showing its failure toast when the error carries no cause. Paging should load exactly the missing months in every case, and a failure should always show a readable message.

The fragment tracks the loaded window as mDataMinMonthOffset and mDataMaxMonthOffset. Before each request it sets tempMinOffsetDelta and tempMaxOffsetDelta, which are probably added to those bounds when the response arrives, so they must be differences from the recorded range, not absolute offsets. The refresh path in onResume (refreshData_NotGo) gets this wrong. It sets the deltas to monthOffset ± PAGE_SIZE, the absolute edges of the requested window. The request covers 2 * PAGE_SIZE + 1 months centred on the selected month, so the recorded range ends up equal to the old range shifted by that window, not the window itself. I will subtract the current mDataMaxMonthOffset and mDataMinMonthOffset so that adding the deltas lands exactly on monthOffset - PAGE_SIZE and monthOffset + PAGE_SIZE.

The filter handler has the same problem in a different form. It clears monthCourseMap and reloads PAGE_SIZE months from the current month, but never sets the deltas. Whatever deltas the last request left behind get applied again, and the recorded range no longer matches a map that now holds only offsets 0 through PAGE_SIZE - 1. I will set the deltas to PAGE_SIZE - 1 - mDataMaxMonthOffset and -mDataMinMonthOffset so the range resets to that span. For the initial booking-calendar load, the max delta is a literal 3. I will express it as PAGE_SIZE - 1 so it follows the page size. That call still passes a literal 3 as the month count, so I need to check that this agrees with PAGE_SIZE. The week fragment needs the same relative-delta treatment and the same inclusive upper bound, so I am fixing it alongside.

Both failure callbacks build their toast from getCause().toString(). Any exception without a cause throws a NullPointerException inside the failure handler. I will fall back to the exception itself when the cause is null. The month-list branch that shows local data on failure stays as it is.

Tests should open the month calendar in both modes and check that paging to the month next to the loaded edge issues one request while the neighbouring months do not. They should do the same after a resume refresh and after applying a filter. They should also make the server fail with a causeless exception and assert that the failure toast appears with the exception's text.